The StateRecord constructor's parameters have opaque names (sub, aName, k1, k2) that don't match the fields they set. The parameters should be named after the fields they fill, so readers can tell at a glance which argument goes where and callers are less likely to mix them up.

Today the StateRecord constructor takes sub, aName, tag, k1, k2 and flag. It assigns sub to mode, decodes aName through TextCodec.primary into names, decodes tag through TextCodec.secondary into tags, and stores k1 and k2 as keys and codes. Both decodes use tally[0]. Only tag and flag already match their fields, so the signature itself doesn't say what each argument is for. I'll rename the parameters to mode, name, tag, keys, codes and flag. That way keys, codes and mode shadow their fields, and I'll write this.keys, this.codes and this.mode to be explicit. I'll also reword the sign-extension comment to talk about mode instead of sub.

Behaviour stays the same. A negative byte is still sign-extended into mode, and the arrays are still stored by reference, not copied. Because only the parameter names change, callers are unaffected. The other constructors being renamed the same way confirm this is a naming-only pass. A test only needs to pin down that each argument still ends up in the right field, including that a negative mode stays negative.